Every check service bean that extends AbstractCheckService declares its own autowired ForecastClaimingSourceDAOService field, along with the same imports. That is five copies of one dependency. Each subclass should get the claiming-source DAO from the common base, so new checks stop copying it.

Today the base class only holds the shared refresh logic. CheckActionDateServiceBean, CheckJiraSubtaskServiceBean, CheckJiraCloseTaskServiceBean, CheckJiraBudgetExceedingServiceBean and CheckActivityDescriptionServiceBean each declare a private @Autowired forecastClaimingSourceDAO. I'm moving that field into AbstractCheckService as a protected field with the same name. The subclass method bodies that use forecastClaimingSourceDAO then bind to the inherited field and need no edits. Spring field injection applies to inherited fields too, so every bean still gets the DAO wired. I'm keeping field injection rather than switching to constructor injection because it matches the existing style and leaves the subclasses without constructors.

In each subclass I drop the duplicate field and its now-unused imports. CheckActivityDescriptionServiceBean keeps its Autowired import because it still injects CheckRuleWorkitemRepository. I still need to check whether any other subclass already declares a field with this name, since it would shadow the inherited one. A test should confirm each check bean starts with a non-null DAO. The workday-count rewrite in ForecastDateUtils is unrelated to this work.